SelectProxyDialog carries leftover noise. Its findViewById results are explicitly cast to ListView, TextView and ImageView even though the types can be inferred. The flag drawable also goes through a throwaway local before being set. Please tidy the dialog and its row binding so they read cleanly and lint stops flagging redundant casts, without changing what the list shows or how a tap is handled.

Today the dialog's constructor casts mDialog.findViewById to ListView. The adapter's row binding casts each lookup: title to TextView, premium and flag to ImageView. Then it stores getFlagByCountryCode(mContext) in an int named flag just to pass it to setImageResource. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant and can go. The flag local adds nothing, so I fold the call straight into setImageResource. That is the whole cleanup. This sits alongside similar tidying elsewhere, like collapsing a GsonBuilder into one expression and renaming a WebView local.

Behaviour has to stay identical. The click listener is still reset on every bind, so recycled rows report their current item, and it still reads mOnProxyClick when tapped. The premium badge stays INVISIBLE for every row, and the title text is still the proxy name. Dropping the casts depends on compiling against an SDK where findViewById is generic, which the build probably already does. That needs a quick check before I rely on it. Nothing else in the file needs touching. There is no new logic to test, so a simple check that the dialog still lists proxies with flags and reports taps is enough.